MainActivity is cluttered with manual boxing and unboxing of integers: `.intValue()` calls before comparisons, and `Integer.valueOf(...)` wrapped around arguments to map lookups, removals and formatted string resources. This noise makes an already large class harder to read and review, and it is out of step with ordinary modern Java. I want these spots written in the plain autoboxing style while behaving exactly as before. That covers the offer-result checks, the photo list maps keyed by id, and the album name and photo count strings.

Several places in this class convert between `int` and `Integer` by hand. The offer callbacks compare `result.intValue()` against 1 and 2 to decide between running the completion, showing the loading fragment or showing the rewarded unlock. The loop over `lists.keySet()` checks `id.intValue() != -1` before removing entries. The current photo list is fetched with `lists.get(Integer.valueOf(getCurrentRcmId()))`. The cleanup of the -1 entries in `photoListsMap`, `secondPhotoListsMap` and `selectionState` uses `remove(Integer.valueOf(-1))`. The `default_album_name` and `format_num_photo_album` strings get their numbers wrapped in `Integer.valueOf` before formatting. None of this is wrong. It is just noise that the compiler already does for us.

I plan to drop the explicit conversions and let autoboxing do the work, rather than change the types of `result` or the map keys. Changing types would touch callers and the map declarations for no gain. The edge cases are about semantics, not style. `result == 1` and `id != -1` compare a boxed value with an `int` literal, so Java unboxes and compares numerically. That matches `intValue()`, including throwing on a null value, so null handling stays the same. The one trap I need to check is `remove(-1)`. On a `List` it would pick the `remove(int index)` overload. Here the receivers are declared as `HashMap`, whose `remove` takes an `Object`, so the literal boxes to `Integer` -1 and still removes the key. `get(getCurrentRcmId())` boxes the same way. For `getString` with varargs, the `int` boxes to an `Integer` argument, so the `%d`-style formatting sees the same object as before.

Nothing outside these spots needs to change. No signatures move, and the declared types of `selectionState` and the two photo list maps stay as they are. I will avoid touching the surrounding logic, such as the `isStopped()` guard, the `isAdReady()` branch and the analytics call. That keeps this a pure readability pass.

A test should pin down behavior that this cleanup could plausibly break. After the -1 cleanup runs, the -1 key should be absent from all three maps while the other keys remain. This catches any accidental index-style removal. The iterator loop should still remove every entry whose id is not -1. The current-list getter should return the list stored under the current id. The offer handler should still route 1, 2 and other values to the same branches. The album name and count strings should still format the number correctly.